The dispatch class that routes callbacks by kind cannot be built: several branches call helpers with unclear one-letter names, cast to a cell type that does not exist, and decode work output with a factory method that the work data type does not have. It should compile against the real types and behave as each branch intends, so the work, serialization and navigation code that relies on it works.

Kind 6 calls a static `a` on TypeReference to render a type argument. Its meaning is unclear, and TypeReference offers nothing like it that I can rely on. I'd rather call a small helper that builds the string directly: "*" when the projection has no variance, otherwise the argument's name, prefixed with "in " or "out " for those variances. Kind 7 casts to StateCell. The cell that holds `current` and takes a StateUpdate is the new update-cell interface, so the cast should target that, and the `applyUpdate` call stays the same. Kind 8 calls an unclear `a` on ViewModelStoreNavEntryDecorator. Calling clearKey on the ViewModelStoreProvider expresses the intent directly, though I still need to check that this method exists with that signature.

In the work-spec read, WorkData is an alias for WorkManager's Data. Its factory is fromByteArray, not fromBytes, and the progress query helper already uses Data.fromByteArray. Casting `input` to Any in kind 8 throws if the input is null, which probably matches what callers pass, but it is worth confirming. Tests should cover the string for star, invariant, in and out projections, a kind-7 update changing `current`, and an output blob decoding back into the same data.